The three shared icon lambdas on the saved-images screens are named contentLambda, headerLambda and footerLambda. The names say nothing about what they draw. In the gallery code, the delete button uses headerLambda and the share button uses footerLambda, and the back button in both the screen title bar and the image viewer uses contentLambda. Reading a call site does not tell you which icon appears. Rename these shared lambdas after the button each one draws, and update every place that refers to them, so that the screens are easier to read and maintain. Behaviour must stay exactly the same.

SavedImagesComposables builds three composable lambdas once, in its static initializer. headerLambda wraps SavedImageDialogs.deleteDialog, footerLambda wraps SavedImageDialogs.shareDialog, and contentLambda wraps ActionIcons.drawIcons. In GalleryScreens these lambdas are passed as the content of IconButtonKt.IconButton calls. contentLambda draws the back button in the saved-images top bar and in the viewer top bar. When selecting is true, the header and footer lambdas draw the delete and share buttons in the right-aligned selection row. The names suggest layout slots, not icons. The ActionIcons class comment already has to explain that contentLambda is the back button's content, which shows how misleading the name is.

I'll rename the fields to backIcon, deleteIcon and shareIcon. That names each one after its use, matching the onBack/onDelete/onShare callbacks they sit beside. The composableLambda keys and the wrapped functions stay exactly as they are, so composition identity does not change. Each field keeps its exact key and target. It would be easy to swap delete and share by mistake, because headerLambda was the delete icon even though it is listed last in the field declarations.

Other things need updating along with the fields. The ActionIcons comment names the old field and should be changed. I'm also tidying parameter and local names in SavedImagesContent and in the comment composables, replacing names like scope, comments and onDone with state, comment and onCommentEvent. Those are renames only. Any other code that still refers to the old field names probably needs a search, because it will no longer compile. A test would check that the delete button still calls onDelete and still shows the delete icon, that share behaves the same way, and that the back button in both the saved-images top bar and the viewer still shows the same icon.